The codebase refers to the Kotlin unit type through several different local aliases, such as p4.Unit, core.Unit and base.Unit, next to direct kotlin.Unit references. This makes lambda bodies harder to read and check. Every file should use the standard kotlin.Unit, imported once, consistently.

In CapsuleBox, the import of Unit points at base.Unit, yet the private invoke method spells its return type as the fully qualified kotlin.Unit. So the short name and the real return type name different things, and a reader cannot tell which Unit is meant. The other lambda classes have the same split. Their local variable is typed kotlin.Unit but gets its value from p4.Unit.a, p4.Unit.INSTANCE, core.Unit or Unit.a. These point at the same singleton through different names.

The cleanest fix is to import kotlin.Unit everywhere. Then I can write Unit for types and Unit.INSTANCE for the value. I prefer this to keeping the aliases and qualifying every use. In CapsuleBox I swap the import and shorten the return type. I still need to check that base.Unit is not used anywhere else in this file before I drop its import. Other files need the same treatment, and a build should confirm nothing still resolves to the old aliases.